Adding a vehicle from the main screen still uses an older request call and an older way of reading the server's reply, unlike the rest of the portal code. It should send the request and read "mensaje" and "whatsapp" the way the other portal calls do, with the same visible behaviour.

Right now addVehicleLambda builds its JSONObject and sends it with repository.client.post. It then reads "mensaje" and "whatsapp" through ApiMapper.text. Elsewhere the service talks to the client through postJson and reads fields with the texto extension, as enviarEncuesta and the "mensaje" read in PortalService do. So I switch this call to client.postJson and read both fields with resp.texto. That keeps one request path and one field reader across the app, and drops the ApiMapper import here. This relies on PortalService exposing client, which it does once the private modifier goes.

texto probably yields a nullable string, so showMessage has to accept String?. onWhatsapp's parameter type still needs a look. The branching stays as it is: a missing "agregado" is false and takes the WhatsApp path, and a missing id is stored as 0. A test should pin down three things: the message is shown in both outcomes, a true "agregado" sets vehiculoId and refreshes, and a false or absent "agregado" calls onWhatsapp with the "whatsapp" value.